Code outside PlayerWrapper (for example, companion helpers or extension functions in other files) needs to reach the wrapper's Rx scheduler, its composite of disposables and its throttled token-refresh event stream. All three are private today, so that code cannot subscribe on the same scheduler or tie its subscriptions to the player's lifetime. They should be readable from outside the class.

PlayerWrapper takes a `scheduler` constructor parameter that defaults to `AndroidSchedulers.mainThread()`. It keeps a `CompositeDisposable` named `disposables`, plus `throttledEvents`, an `Observable.interval` every 5000 ms filtered through `TokenRefreshMapper(this)`. All three are private. Other members of the wrapper, such as `playbackViewModel`, `context` and `player`, are already public vals. So the simplest fix is to drop the `private` modifier on these three and keep their types and initial values exactly as they are.

I could add narrow accessor methods or move the logic back into the class. But the other exposed members are plain properties, so plain public vals are the consistent choice. The risk is that outside code could call `dispose()` or `clear()` on `disposables`. I'll probably need to check the callers and make sure they only add to it. `throttledEvents` is a cold interval, so each external subscriber starts its own timer. A test should confirm that subscriptions added from outside are disposed when the wrapper releases, and that any timing test uses an injected scheduler.